The idle-scroll flush in IdleScrollRunnable still reads the session and key store through the old app.session.SessionData and app.keystore.KeysFileStore types. Those have moved, so the flush path no longer matches where session and key storage live. Marked keys should keep being written on flush.

When the flush branch gets a non-null `flushed` result, it casts `flushItems.state` to `SessionData` and pulls the store from `d.store`. It then calls `writeKeys` with `d.sessionId`, `flushed`, and `flushItems.active`. A null result means nothing was marked, and then no write happens. The session and store types now come from different packages, `annotation.loader.AnnotationReader` and `userdata.MetaStore`. On those, the store sits in a field named `stringTable` and the session id in `owner`. So both the imports and the field reads need to change. I'll keep the existing local aliases, `SessionData` and `KeysFileStore`, through import renames. That way the rest of the file keeps compiling with no cascade of renames, and the cast-heavy style stays as it is.

The null check and the argument order to `writeKeys` stay as they are. I should check other users of the old types in this file and in the wider project, since other files are changing too. I also need to confirm that `stringTable` really holds a `MetaStore` and that `owner` is a String, because the casts would fail at runtime otherwise. A test should pin down two things. First, a non-null flush writes keys for the `owner` id with the `active` flag. Second, a null flush writes nothing.